Several test classes each carry their own copy of the code that simulates the system photo picker. Each one builds a PNG, registers or writes it somewhere, and answers the picker activity. The copies have drifted apart. Some answer with a single data URI pointing at a cache file. One answers with a clip of content URIs. Only the ticket tests can answer with several images. Tests should share one picker simulation that answers the way the real picker does, for one image or many. Screens that read either the data URI or the clip data should then all be exercised the same way.

Today TicketTest has a private `type` helper and a static `answerPicker(Activity, int)`. The latter pulls the next started-for-result intent. For each requested image it compresses a 40×30 bitmap to PNG and registers it on the shadow content resolver under `content://media/picked/i`. It collects the URIs into a ClipData and returns that clip alone as the result. Other tests do their own thing. The share test registers one content URI and returns it only via `setData`. The ID card and local order tests write PNG files into the cache dir and return `Uri.fromFile`. A screen that reads only `getData` would see nothing from the ticket helper. A screen that reads only clip data would see nothing from the others.

I'll move `answerPicker` and `type` into TestSupport as protected statics, so every test extending it can use them. I'll make the result cover both reading styles. The first URI goes into `setData` and also starts the ClipData, and later URIs are appended to the clip. That matches how a real multi-select picker fills the intent. It's better than adding an either/or flag or keeping separate helpers per screen. With `count` of 0 the loop never runs, so the result intent carries neither data nor clip. That is harmless for current callers, which always pass at least 1.

Then every per-file copy collapses to `answerPicker(screen, 1)`. `pickPhoto` in the ID card test drops its filename parameter and its IOException. The now-unused imports go from each file: Bitmap, Uri, ShadowActivity, the stream and file classes, and assertSame. TicketTest's `pickImages` keeps calling `answerPicker`, which now comes from the base class. The existing assertions should still pass. They pin that single-image forms see a picture, now through a content URI instead of a file URI, and that multi-image tickets still receive every item.